The object list fragment uses short, meaningless local and parameter names. A map is called `o`, the item being appended is called `name` even though it is an `ObjectListHelper` and not a string, and the TextView in both adapter view methods is called `vv`. This makes the grouping and view-recycling code harder to read and review than it needs to be. The same naming should be tidied up in the sibling objects fragment, where the loop variable is `oh`. Behaviour must stay exactly the same. Only readability should improve.

Right now `getOrCreate` looks up the inner map for a key in `objects`. If the key is missing, it creates a TreeMap, stores it, and returns it. The local holding that map is named `o`. `put` appends an `ObjectListHelper` to the list under a key and creates the list on first use. Its parameter is named `name`, which suggests a string and misleads anyone reading call sites. In the expandable adapter, `getGroupView` and `getChildView` both inflate a layout on first use, cache the TextView in the view's tag, and reuse it when the view is recycled. In both, the TextView is held in `vv`, which says nothing about its role.

The fix is a pure rename. `o` becomes `inner`, since it is the inner map of a two-level structure. `name` becomes `item`. `vv` becomes `label` in both adapter methods. I considered a deeper refactor, such as pulling the shared inflate-and-tag pattern out of the two view methods into a helper, or using a ViewHolder class. I'm avoiding that because the goal is readability with zero behavioural risk, and a structural change would widen the review surface. Renaming only local variables and a private method's parameter keeps the change local: no signatures seen by callers change, and the call sites of `put` pass arguments by position, so they are unaffected.

There are a few details to keep intact. The `else` branches without braces in the view methods must still assign the renamed variable. The tag must still hold the same TextView, so recycled views keep working. The TreeMap must still be created for missing keys, so inner keys stay sorted. I'll keep the existing comments as they are, since they describe behaviour that does not change. In the other objects fragment, `fillAdapter` loops over `getNearest()` with `oh`. I'll rename that to `item` too, for consistency, and touch nothing else in the coordinate parsing.

No new tests should be needed, because behaviour is unchanged. A compile plus the existing checks should confirm nothing broke. If there is coverage of the adapter, it should still show that group and child views display the expected text, both on first inflation and on reuse of a recycled view.